The competition tab pager adapter uses the support library's pager adapter and fragment manager under the short names `n` and `k`, and overrides `a`, `b` and `c`. Nobody can tell what these do, and they break when the names differ. The adapter should be written against the real fragment manager and fragment pager adapter classes and methods. It should keep the same four tabs and the same titles.

Right now `CompetitionPagerAdapter` extends `n`, takes a `k` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From their bodies, `a` returns the tab fragment, creating the `MatchListFragment` array when it is null. `b` returns `titles.length`. `c` returns `titles[position]`. So they clearly mean getItem, getCount and getPageTitle on a FragmentPagerAdapter, and `k` is the FragmentManager. Other adapters in the project, like the account, guess-tab and guess-status pagers, use the same short names. Those probably need the same treatment so the whole project compiles against one consistent support library API. Code that passes a `k` around, such as the event list holder that calls `a(fragmentManager, tag)` on a dialog fragment, probably needs a look too.

I'll rename rather than wrap or add a generic adapter here. These bodies hold tab-specific fragment-creation logic that I want to keep as it is. Only the imports, the superclass, the constructor parameter type and the three override names change. `@Override` then checks that each method really overrides the framework method. A test should confirm the adapter reports four pages, returns the titles 即时, 赛程, 赛果 and 关注 in order, and lazily creates the fragment array when it is built with null.